The reminder screen's "later" (snooze) action and the by-date lookup still treat the receiver as the old request type. A Reminder stores only a time of day, so snoozing cannot get a full due moment. Both should work on Reminder, using today's occurrence.

In DispatchedAction, kind 9 casts its receiver to ActiveRequest to get the moment for a given LocalDate. Reminders now reach this code instead, so that cast fails. The snooze branch in DispatchedAction reads snapshot.reminder.time straight into a LocalDateTime. Reminder.time is a time of day, and dueAt falls back to midnight when it is null, so this no longer yields a date-time. The check that follows acts only when a time exists, and it allows TONIGHT only before Times.NIGHT_START.

For kind 9, I cast to Reminder and call its forDate, which returns the same value as dueAt. For snoozing, I build the moment with dueAt on the date of snapshot.now, so it uses the same clock reading as the rest of the screen rather than a fresh one. I keep the explicit reminder.time != null guard. Without it, dueAt would turn an all-day reminder into midnight and let the later choices act on it. Tests should check three things: a timed reminder gets today's moment, an all-day reminder gets null and no action, and TONIGHT depends on NIGHT_START.